In the account registration dialog, a failed registration request does nothing: no message is shown and the dialog stays open. The empty-account check also only fires when the confirm password is empty too. Failures should be reported to the user, and an empty account should always be caught.

Checkparam guards the account with a condition that requires both account and surepass to be empty. If only the account is empty, that check passes. The next check only looks at surepass, so an empty account with a filled password goes through to the request. I'm making the first check test account alone. The surepass check that follows already covers the other case, so the combined condition added nothing.

The OnError callback of the request in this dialog is empty, so the user gets no feedback when the server or network fails. I'll have it show the msg it receives and then dismiss the dialog. Dismissing rather than keeping the dialog open matches what I'm doing in PhoneRegisterDialog and OneClickRegistrationDialog, so failures behave the same everywhere. Tests should pin down two things. An empty account with a filled password shows the hx_check_input toast and sends no request. An OnError call shows msg and closes the dialog.